On the main screen, a long press on a memory card currently does nothing. The press is consumed and logged, but the card is not selected and the screen stays as it was. The only way to select a card is to enter edit mode first. A long press should select the card it lands on, and if the screen is not already in edit mode, it should switch into edit mode so the user can carry on selecting or deleting. This matters for text, single-image, analyzing/reload and unsupported-language cards, where users naturally expect press-and-hold to start a selection.

Today each of the holders built in `MainBindingHolder.create` (`TextViewHolder`, `SingleImageHolder`, `LanguageNotSupportHolder` and `AnalyzingHolder`) installs a long-click listener in its bind method. That listener calls a private handler that takes the `View`, logs "onItemLongClick" and returns true. Returning true is deliberate: it keeps the long press from falling through to the click listener. But nothing else happens, so the gesture is a dead end. The holders already receive `itemClickListener` and `selectionListener` through `create`, yet they have no way to report a long press back to the adapter.

The fix is to give `create` one more callback, `itemLongClickListener`, with the same `(BaseUIModel, position)` shape as the click listener. `create` passes it into each of the four holders. In every holder, the long-click lambda then passes the bound `model` rather than the view. The handler invokes the callback with that model and `bindingAdapterPosition`, and still returns true, so the click suppression stays exactly as it is. Capturing the model at bind time matches how `onItemClick` already works, and it avoids looking the item up again from the view.

On the adapter side, `MemoryPagingAdapter` supplies `::onItemLongClick` as that argument. I prefer a method reference over another settable listener field. The adapter's own comment notes that holders created before a `setOn...Listener` call keep the old value, possibly null. A member function reference has no such timing problem. I also don't want the holder to call `selectionListener(model, true)` itself. The adapter is probably where selection state is tracked, so it should decide what a long press means. It can then report upward, so that `MainFragment.onItemsSelected` runs. That method needs to enter edit mode when `binding.viewpager.editMode` is false, so a long press outside edit mode lands in edit mode with the card selected. I still need to confirm that the adapter's `onItemLongClick` actually marks the item selected and notifies that path.

On the edge cases: `bindingAdapterPosition` can be `NO_POSITION` if the press arrives while the item is being removed or rebound. The adapter handler should probably ignore that rather than index with it. A long press while already in edit mode should not re-enter edit mode; the guard in `onItemsSelected` covers that on the fragment side. Whether a repeated long press on an already-selected card toggles it or leaves it selected is the adapter's call, and I should check it stays consistent with the checkbox. `SingleImageHolder` gives its listeners null defaults, so I give the new one a null default too, which keeps any other construction sites compiling. The other three holders take it as a required parameter. I need to search for any direct constructions of those holders outside `create` and update them. The view types that `create` builds without passing the new callback, such as the two-image type, keep their current behaviour. Whether they should also get it is worth a separate look.

For tests, I want a long press on a text card and on a single-image card, outside edit mode, to select that card and put the screen into edit mode, with the toolbar title updating. The item-click path must not fire on the same gesture. A long press in edit mode should leave edit mode on and select the card. I'd also pin down that a holder created before any listener setter runs still reports long presses, since that is the reason for using the method reference.